The selection path transform still refers to the editable text's old buffer field and to an input-check helper that no longer match the project's renamed text and precondition APIs. It should build against the current names and fail loudly on out-of-range selection offsets, as before.

The transform reads the whole text length through editableText.buffer to ask the TextStyler for its mapped range, then clamps the selection ends into that range. Later, when the mapped start and end break 0 <= start <= end <= text length, it calls InputChecks.check with a message naming both offsets and the length. The field is now called content, and failures go through Preconditions, so both call sites have to follow the renames. Other callers are moving at the same time, for example TextRanges.range becoming TextRanges.of.

Because the bounds test already sits in an if, a helper named "check" reads as if it tests a condition. Preconditions.fail says plainly that this branch always fails. The message text stays the same, and the clamping logic and bounds test do not change. A test should pin two things down. A reversed or out-of-range mapping still throws with that message, and a selection over the full content length still produces a path.